The success, loading and error visibility adapters are meant to show or hide a view based on the current state held in a LiveData of ScreenState. Right now they check the result of an unclear call, `f()`, rather than the LiveData's current value, so they do not reliably follow the state. Layouts also need a `visible` attribute that accepts a nullable Boolean flag, treating null as hidden, so nullable flags can drive visibility.

Today bindSuccessVisibility, bindLoadingVisibility and bindErrorVisibility each test `data?.f()` against ScreenState.Success, Loading or Error. `f()` is an unclear name, and it is not how a LiveData exposes its current state. The fix is to read `data?.value` directly. The rest of each function stays as it is: a null LiveData, or a value of another ScreenState subtype, falls through to View.GONE, and only the matching state gives View.VISIBLE. I keep the type checks and the null-safe call rather than adding an observer here, because data binding already calls these adapters again when the bound LiveData changes.

For nullable flags I could ask every caller to write a null check in the layout expression. Instead I add a `visible` adapter that takes a Boolean? and passes `visible == true` on to the existing bindVisibility. Null and false then both mean GONE, and the show/hide logic stays in one place. There is another `visible` adapter, for TextView with a String? label, in the wearable binding adapters. That is a different module, but the attribute name is shared, so it still needs a look that data binding resolves each layout to the right adapter by parameter type. Tests should cover each ScreenState and a null LiveData for the three adapters, and null, false and true for the new one.